Incoming TCP buffers are split wherever the hex text "5a5f" appears, so a payload that contains those digits, whether on a byte boundary or across one, is cut into bogus pieces and its frame is lost or misread. Frames should instead be delimited by their own length byte.

Today the receive handler in MyApplication strips the leading marker and splits the remaining hex string on "5a5f". It then re-adds the marker to each piece and reads the length byte at hex offset 4..6. A piece shorter than the computed length is logged and skipped, and a longer one is cut to that length. The bug is that the split ignores frame boundaries. I plan to walk the buffer by each frame's length, then look for the next marker from the end of that frame. A frame that runs past the end of the buffer is logged and skipped.

This test in RulesTest currently puts a truncated frame (5a 5f 05 01 02) ahead of a complete frame. It only works because splitting resynchronises on the next marker. Under length-based cutting, that short header's declared length would probably reach into the following frame, so the case no longer describes a buffer the parser should handle. I'll reorder it so the complete frame comes first and the truncated tail last. The test should still see exactly one action, 5004, with the tail dropped. DeviceLinkTest gets a case with marker digits inside a payload.